The open-or-update document menu and the document collection's checklist rows need icons. Today the shared drawable registry has nothing for a document under check, or for the "open" and "update" entries of a validated document's menu. The dialog and the rows cannot pick them from one shared place.

The drawable registry DrawableResources holds public static int fields that point at com.soldania.R.drawable resources. Screens reference these fields instead of the R ids directly. OpenOrUpdateDocumentDialog builds its two menu items from DrawableResources.openDocumentIcon and DrawableResources.updateDocumentIcon, so those fields must exist. The document collection rows also need a "processing" icon for a document being checked. I place all three next to the payslip's documentIcon and reuse existing drawables rather than adding new assets. Open reuses ic_payslip_document, the same drawable as documentIcon. Update uses ic_document_home_personal. Processing borrows ic_cash_advance_processing. I could have pointed openDocumentIcon at documentIcon itself, but a separate field lets the menu's icon change later without touching the payslip screens.

The fields are plain mutable statics like their neighbours. Callers read them when they build the menu or rows, so the registry's existing pattern holds. The page builder and row cells still need checking to see where processingIcon gets read. A test should confirm the dialog's open and update items carry these icon ids, alongside the menu-tint colour.